Tests can only add orders at the stub LAN server, so nothing can drive a cashier-style cancellation of an order. That leaves the cancelled-order notification path untested: sync, the pop-up, the bell list and its badge. Tests need to cancel an order, by id or number, through the test server helper.

Today `addOrder` builds the command line by hand: python3, the stub server script, the literal "add-order" command, `--data` with the data directory, `--wait 10`, then the caller's options. It runs the process, reads the combined output and checks the exit code. Cancelling needs the same plumbing with a different command. I could copy that body into a second method. I'd rather pull it into a private `run(command, options...)` that both `addOrder` and a new `cancelOrder(order)` call, so the data directory, wait and error handling stay in one place. `cancelOrder` passes "cancel-order" with `--order` and the given id or number. I'm assuming the stub script accepts that subcommand and flag, which still needs a look.

The notification test depends on this. It adds a Pho order on table T9 and pulls the OrderNo out of the JSON the server prints. It cancels that order, waits for the local OrderStatus to become 5, and then expects one bell badge. It also checks the pop-up title "Order N (Table T9) was cancelled" and that clicking the single list entry clears the badge.